Every Robolectric Compose UI test class, including PszokCardTest, PermissionRowTest, StartPlacesTest, TabBarTest, ServerListTest and KnowledgeQuizTest, carries the same copy-pasted @Before setup. That setup registers the host activity with the package manager and starts the Compose resources content provider. The duplication is noisy and easy to forget in new tests. Each test should be reduced to its behaviour, and shared setup should happen once for all of them.

Today each UI test runs under UiRunner and has a @Before activity() method. That method gets the Application from ApplicationProvider and adds ComponentActivity to the shadow package manager so createComposeRule can launch it. It then calls Robolectric.setupContentProvider on org.jetbrains.compose.resources.AndroidContextProvider, loaded by reflection, so Compose resources can read strings. KnowledgeQuizTest even carries a comment explaining this. The same six lines and their imports repeat in every class.

I want a runner, AppRunner, that performs this setup itself before each test, and I will switch every class's @RunWith to it. Then I can delete the @Before methods and the now-unused imports: ComponentName, ContentProvider, ComponentActivity, Robolectric, Before and, where nothing else uses them, ApplicationProvider and shadowOf. PszokCardTest still imports ApplicationProvider and shadowOf, probably for checking the navigation intent, so those two stay in that file. @Config(application = Application::class) stays as it is. The runner has to run the setup after Robolectric has built the application for each test and before the compose rule launches the activity. The existing tests that read strings through getString, such as TabBarTest and ServerListTest, should keep passing and prove that the provider is still up.